The Social section of the settings list is empty, so users have no way to reach the studio's Instagram or TikTok pages from the app. Add Instagram and TikTok rows that open those pages, and fall back to a clear message when nothing on the device can open them.

Today SocialSectionContent.invoke only returns Unit.INSTANCE. Its doc comment says no social link or handle exists, so the section shows no rows. Elsewhere, link rows are built with SettingsComposables.ListItemWithOptionalIcon and given an AppLaunchAction with a byte code. AppLaunchAction handles starting the VIEW intent and showing a toast on failure. Codes 6 and 7 fit the social pages, since 5 and 8 through 10 are already taken by subscription, rate, privacy and terms. So I'll emit an Instagram row with code 6, then SettingsComposables.Separator, then a TikTok row with code 7. I'll use the settings_instagram and settings_tiktok strings and the accent color, and update the doc comment to match.

AppLaunchAction probably needs branches for 6 and 7 that carry the URLs and the "not installed" messages. The string resources have to exist as well. A test should start MainActivity, open Settings and click each row. It should check that the started intent is a VIEW with the expected URL, and that the row's own toast appears when nothing resolves.